When I change my profile picture, the app deletes the image file I picked after the upload, but only in some cases: on success, on a network error or on a bad response. If I pick a photo from my gallery, it can vanish from my device. The upload should leave the picked file where it is, whatever the outcome.

In the upload callback in EditPersonInfoActivity, the code calls file.delete() in three places. One is in onError. The other two are in handleResponse: when the code equals "200", and in the JSONException catch. Only a non-200 code leaves the file alone, as the comment there notes. So whether the user's picked image survives depends on how the request ends, and in most outcomes it is destroyed. That file is probably the user's own image, not something the activity owns.

One way to make this consistent is to also delete the file in the non-200 branch, but that spreads the data loss to every case. I'll drop every delete from the callback and leave the file alone. If some paths produce a temporary copy, for example from cropping, that cleanup belongs where the copy is made, and still needs a look. The success path is unchanged: it still saves the login model before reloading the portrait. A test should check that the file still exists after a success, a network error, malformed JSON and a non-200 code.